The decoration company list's two dropdowns, the 地区 tab and the 智能排序 tab, have no test of how they look; today's tests only check the text on screen. A panel that is see-through, a list that is not dimmed behind an open panel, a dim that stays after the panel closes, or an arrow missing from beside a tab would all still pass. I want a test that checks, at a normal phone screen size, what the user actually sees. It should cover the arrows before any touch, a white panel with the list dimmed while a dropdown is open, and the list back to normal once a touch on the dimmed area closes it.

The existing tests in DecoCompanyTest drive the app through AppHost. They sign in as 13800000001, open the 装修公司 module, wait until a company name such as 南山优家装饰 appears in AppHost.screenText, and then touch things and check text. That proves the dropdown content is there. It proves nothing about how the content is drawn. Words like 离我最近 can sit in the view tree while being drawn over the first company with no ground behind them, and the text check cannot tell. So I am adding a test that compares pixels, not text.

I considered asserting on the backgrounds set on povide_linear and mask_view. I am not taking that route. A background can be set and still be covered, be the wrong size, or be overdrawn by a child. Drawing the decor view into an ARGB_8888 bitmap through a Canvas shows the result as the user sees it. For that I run the test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi qualifier, so the page has a real phone's 1080x1920 size and the pixel positions are stable.

The test follows what a user does. After the list loads I dismiss AppHost.latestDialog and wait for layout to settle. Then I take a reference shot. For downone and downtwo, each arrow must sit to the right of the first child of its parent, the tab label, with its centre falling vertically inside that label. The pixel at the arrow's centre must also differ from the one 4 pixels past its right edge, so an empty slot does not pass. Next I tap 智能排序. Inside the 离我最近 view, the area to the right of the drawn glyphs must be pure white. I start that area at the left padding plus the first line's width plus 2, so the text pixels themselves are not counted. The part of povide_linear below intelligence_linear must also be white. A row 50 pixels below the panel must be under 0.8 of its earlier mean brightness, which shows the list is dimmed.

Closing matters as much as opening. A common fault is a mask that hides but leaves a tint behind, or a panel that stays half drawn. I touch mask_view at the panel's horizontal centre and 50 pixels below the panel's height, in the mask's own coordinates. Since the mask probably starts where the panel starts, that point lands on the dimmed list. I then wait until 离我最近 is gone, and require the brightness of that same row to match the first shot within 0.01. Last, I tap 地区, wait for 南山区, and check the same white panel below povide_list and the same dimming. This shows both dropdowns share one look.

Some details make the waits reliable. Each wait after a tap or touch combines a layout check with the presence or absence of a word, because a shot taken mid-layout would compare the wrong frames. The white helper first asserts that the area is not empty, so a bad rectangle cannot pass by checking no pixels at all. Brightness is the mean over a full row, which is less fragile than any single pixel.

This only needs new imports: Bitmap, Canvas, Color and TextView. I still need to confirm that Config and GraphicsMode are already imported in the file. I also need to confirm that AppHost offers onScreen, tap, and a touch overload that takes coordinates. If any of these is missing it has to be added to AppHost first.